The store start page goes stale when the account changes. Today the start page is reloaded only when the content language changes. After a user logs in or out, or the account's currency changes, it keeps showing whatever it loaded before. After a logout that can still include the previous user's name, and prices can stay in the wrong currency. The start page should load again whenever the log state or the account currency changes, so that it always matches the current account.

StartPageModel listens only to ContentSettingsModel. Its content-language callback posts a runnable to the main handler that cancels the running load task and starts loadStartPage again. The model also registers the account model as a listener for its start-page state, but it never subscribes to account changes. So logging out, logging in, or switching currency leaves the previously loaded page in place. That page may carry the old user name and prices in the old currency.

I'll make the model implement AccountModel.AccountStateListener and register it with addAccountModelListener in the constructor, next to the content-settings registration. The cancel-then-load pair moves into a private reload() method. The language callback keeps posting to the handler and calls reload() from inside the runnable. onLogStateChanged and onAccountCurrencyChanged call reload() directly. I'm assuming the account model already delivers these callbacks on the main thread, and that needs a check. onAccountInfoUpdated does nothing. Balance or info refreshes happen often, and reloading the whole page on each one would be wasteful and could loop if a page load itself refreshes the account. Cancelling first keeps a load for the old account from finishing after the new one. The class comment should now list log state and currency as reload triggers.

The existing model test should continue past the language switch. It calls logOut on the account model, waits until the state list reaches 6 entries with a successful load, and asserts that the start page's user name is null. That pins down that logging out triggers a fresh load without the account.